The handle opacity is written as a literal 0.2 in several places. These include the pan-restore logic and each gadget's handle blending attributes. The same kind of copy exists for hover offsets and the finger-correction offset. I want one shared value per tuning so a change applies everywhere and the handles always return to the same look after a pan.

At the moment opacifyHandleWhilePanning makes the handle opaque while a pan is subscribed. In doOnTerminate it sets blended back to true and opacity back to a hard-coded 0.2f. The gadgets build their handle BlendingAttributes with the same 0.2f literal. The only thing keeping "restored" and "initial" opacity equal is that two numbers in different files happen to match. If someone tunes one and not the other, handles would change translucency after their first drag.

Gadget is the base class the gadgets extend, so I'm putting HANDLE_OPACITY there. The gadget subclasses pick it up directly, and this helper reaches it as Gadget.HANDLE_OPACITY. The comment that names 0.2 needs rewording so it doesn't go stale. HeightGadget and LengthGadget use the constant for their blending attributes, and HOVER replaces their 0.002f translations. A test should check that after a pan completes or errors, the attribute is blended and its opacity equals the value the gadget started with.